The base type for a loaded ad that is waiting in a cache is named `AdConfig3`. The name says nothing about what the type holds, and it reads like a config object. Placement classes, caches, wrappers and the bid listener all refer to it. The type should be renamed to something descriptive across the code base, with no change in behaviour.

Today `AdConfig3` holds an `actualAd`, and its constructor takes the ad and its info. Wrappers such as `RewardedInterstitialAdWrapper` extend it. `DrawAdCache` stores lists of it per placement. In `OptVideo`, the manager's `adConfig` field holds one, and `isReady` casts the registry result to `VideoAdWrapper` and then assigns it to an `AdConfig3` variable. Nothing about it is a configuration. It is a loaded ad kept with its state, so `LoadedAd` names it better. I'm doing a plain type rename and leaving local variable and field names like `adConfig` and `adConfig3` alone. Renaming those too would widen the change to many files for no behavioural gain, and it can come later.

The rename has to reach every reference or the build breaks. That covers the imports and local types in `OptVideo`, `OptNative`, `OptRewardInterstitial`, the `DrawAdCache` signatures, the `DrawCacheKey` and `PlacementHolder` fields, the `BidResultListener` field and constructor parameter, and every wrapper's `extends` clause. The class file itself needs the new name too. No test should change in behaviour; compiling cleanly plus the existing cache and readiness tests are enough.